The share-red-envelope dialog does not build against the support library, ButterKnife or RxJava. Its two `@BindView` fields carry no view id. Several calls go through short, unclear names such as `i`, `a` and `b` instead of the libraries' public methods and types. As a result the coupon title and value can never be shown, and the share-callback report to the server cannot run. The dialog should compile, fill in its info and value text from the coupon, and report finished shares as before. It is part of a wider cleanup of the same kind across the module.

Today `ShareRedEnvelopeDialogFragment` declares `mTVInfo` and `mTVValue` with bare `@BindView`, so there is nothing to bind them to. It calls `ButterKnife.a(this, view)` and types the host activity as `android.support.v4.app.i`. The share report is chained with `.b(rx.e.a.b())`, `.a(rx.e.a.b())` and `.b(new rx.i<ObjBean>())`. None of these names says what it does. I read the chain as subscribe on a background scheduler, observe on that same scheduler, then subscribe a subscriber. The fields are probably meant for `R.id.tv_info` and `R.id.tv_value`, because `initViews` sets the info text from `red_envelope_dialog_share_title` with the coupon count.

I'll give each binding its id and call `ButterKnife.bind`. The host activity becomes `FragmentActivity`, which keeps the `instanceof BaseActivity4` check meaningful. The Rx chain is spelled as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<ObjBean>())`. I keep observing on io rather than moving to `AndroidSchedulers.mainThread()`, as other screens do. The result is only logged and touches no views, so there is no reason to hop threads. The early return when `coupon` is null stays, as does the null and type check on the activity. So a dialog hosted outside `BaseActivity4` still does nothing when the button is pressed.

The same renames are needed in sibling files, such as the subscribe bottom sheet, the QA comment fragment and `BaseActivity4`, and they have to land together so that the module compiles. A test should check that, given a coupon, both text views are non-null after `initViews` and the info text holds the coupon count. It should also check that without a coupon the dialog stays blank and does not crash. Finally, `onComplete` should fire the share callback with the coupon's `getShareId()`.